Fragments in the merchant app use Hilt's `@AndroidEntryPoint` in two different forms. Some extend the generated Hilt base class and some extend `Fragment` directly. The convention should be the same across all of them, so the declarations read consistently and work the same way under our Hilt build setup.

`CancellationConfirmationFragment` already extends `Hilt_CancellationConfirmationFragment` and passes its layout. However, it carries a bare `@AndroidEntryPoint`, which gives no base class. When the generated class is named directly as the superclass, Hilt expects the annotation to state the real base, so I will write `@AndroidEntryPoint(Fragment::class)`. That also means importing `androidx.fragment.app.Fragment`, which this file does not yet import.

The same fix applies to the other fragments that already extend their `Hilt_` class, such as the item-out-of-stock fragments, `CancellationDetailFragment` and `UnblockDasherConfirmationFragment`. For those that still extend `Fragment` directly, like `HelpSupportFragment`, `RefundRequestErrorFragment` and the manage-menu detail fragments, the superclass also has to become the generated class. Other fragments probably need a check as well. Injected fields, `viewModels()` delegates and layout arguments stay the same. A build that runs Hilt processing should confirm that each generated base resolves, and the existing fragment tests should still inject correctly.